Draft working lists are counted in the presenter's visible search count, and that count currently leaves out only lists that are still requesting. They also sway the totals used to choose an empty state, where currently only hidden lists are left out. Drafts should be excluded from both, so that users see counts and empty states that match the lists they actually work with.

Right now the presenter counts entries from selectedText with countMatching, skipping only those whose workingList.isRequesting() is true, and feeds the result to ixtaBexView.showCount. Separately, allListsCount filters cardSelections down to lists where isHidden() is false before combining it with isSupported to pick an empty state. Two different predicates decide what "counts", and neither of them removes drafts, which is the exclusion needed in both places. I'm replacing both predicates with !it.workingList.isDraft. That is a single property rather than the method calls the code uses now. It probably has to be defined or exposed on the working list model in the other files changing alongside this one.

This also drops the requesting and hidden filters at these two sites. I still need to check whether requesting or hidden lists can exist without being drafts; if they can, they will start showing up in these counts. The two comments above the lines still describe the old filters and need rewording to mention drafts. Tests should pin that a draft list is left out of both showCount and the empty-state totals while a non-draft list is included. They should also record what now happens to a requesting or hidden list that is not a draft.